When the app's process is killed while the cart screen is open, and the system later restores that screen from its saved state, the cart does not show its rows and total properly. The stored files are still on the device, but the restored screen behaves as if nothing had been loaded since the app started anew. The restored cart should show the same rows and total it showed before the process ended. This matters because Android routinely kills background processes, and users then come back to a broken cart.

When the process ends and Android rebuilds CartActivity from its saved Bundle, only TalrerelApplication.onCreate runs first. Today onCreate builds the ComponentProvider, the AppController and the Model, applies the language and settings, and sets up crash reporting. It does not read the stored catalogues. In a normal launch some earlier screen probably triggers the catalogue load. On a cold restore straight into the cart, nothing has loaded them, so the cart's items probably cannot be resolved to prices, and the total comes out wrong or empty.

The fix is to load the catalogues the last download stored in the application itself, with CatalogSync(DataStore.tables()).loadCatalogs(), after the model and language are set up and before settings change listeners are notified. I could patch CartActivity to load them on restore, but any screen the system recreates would need the same guard. Putting it in the application covers all of them. One cost is that every start now reads the catalogues. Whether loadCatalogs blocks, and what it does on a first install with nothing stored, still needs a look.

The test simulates the process ending. It opens the cart, then pauses, stops, saves state and destroys the activity. Next it clears the ServiceProvider token and closes the DataLayer instance, and then calls the application's onCreate again over the same files. Finally it builds a new CartActivity from the original intent with the saved Bundle. It should check that the list ends up with two items and that the total reads "Total: EUR 1363", the same figure the cart shows before the process ended.